The chart-of-accounts importer still calls data-access and utility methods that the rest of the accounting module no longer uses. The panels around it now read accounts and configuration values through the catalog DAO and the record service. Until the importer is brought in line, it is out of step with its owner panel and probably no longer builds. Importing accounts from another company must keep working exactly as it does today: read the source company's accounts and grouping-code setting, rebuild the tree, clear the target's accounts, update the grouping setting when it differs, and load the accounts.

Today the importer sets the source company's id in the session and reads that company's accounts with owner.getRepository().findCuentas(null, null, -1, -1). It also reads its "__030__" setting through getConfig, trimmed to empty. A finally block then clears the override. The importer reads the target's "__030__" the same way, sorts the accounts, and builds a tree. It flattens the tree with AccountTrees.flatten, parents before children. It clears the target's accounts through RecordService. It writes the grouping-code config with setCodigoAgrupadorConfig only when the two trimmed values differ.

The neighbouring code has moved to a different surface. AccountCatalogPanel now reads accounts through getCatalogoDao().findCuentasContables and reads "__030__" with nombrePorClave. ConstanciaDownloadTask reads its settings the same way. So the importer should follow the same pattern and not keep its own repository path. I switch the three reads to getCatalogoDao().findCuentasContables and getCatalogoDao().nombrePorClave. Both config reads stay wrapped in StringUtils.trimToEmpty, so the equals comparison still cannot meet a null. The source reads stay inside the try, so the finally still clears the override even if a read fails. Flattening moves to CuentaContableExcel.flatten with the same arguments and starting depth.

The grouping-code write is the delicate part. The panel now sends its format-mask write through getRecordService().findCuentaContableByCodigo(format), so I mirror that here for codigoAgrupadorAnterior. The name reads like a lookup, not a write. I still need to look at what findCuentaContableByCodigo actually does and confirm it persists the value to "__030__". If it only queries, the target company would silently keep its old grouping code. The condition that guards the write stays as it is.

A test should import from a source with accounts and a different "__030__" value. It should check that afterwards the target holds the same accounts in parent-before-child order and that its "__030__" equals the source's. A second case should use equal values and confirm nothing is written. A third should use an empty source and expect the "No se encontraron cuentas para importar" exception, with the session override already cleared.